Two classes in the main screen's printing code have names that don't say what they do. `QianClickListener` handles taps that turn the single-label option on or off. `CancelPrintFlagCoroutine` only wraps cancelling the print job. Rename both so their purpose is clear when reading `MainFragment`, and keep behaviour unchanged.

In `MainFragment`, `tvOnceLabel` gets a `QianClickListener` built with the fragment, and the comment above it says it opens or closes the single label. The cancel path shows a loading dialog and then runs `CancelPrintFlagCoroutine().execute()` on `Dispatchers.IO`. That class is only a suspending wrapper that returns `PrinterUtil.cancelPrintJob()`'s result unchanged. It sets no flag, so "Flag" in the name is misleading. What "Qian" means is unclear, and it gives no hint of the single-label toggle. Neither name matches its job.

I'll rename the classes to `OnceLabelClickListener` and `CancelPrintCoroutine`. This keeps the names in line with `tvOnceLabel` and `cancelPrintJob`. I'll change only the class names and their call sites, not the constructors or `execute()`. This is a pure rename, so the cancel flow should behave as before: dialog, cancel, dismiss, then `resetPrintStatus`. Any other references to the old names in the project still need a search. A build that compiles is the main check. An existing test of the cancel flow or the single-label toggle should pass without changes.